The account provider keeps its session cookies in a `CookieClient` from the `network` package. It uses that object only as a cookie manager: it sets an accept-all policy, wraps it in a `JavaNetCookieJar` for OkHttp, and reads and writes its cookie store. Everything it needs is already in the JDK's standard cookie manager. The goal is to drop the dependency on `CookieClient` and keep the behaviour the same. Cookies should still persist across an SSL reinit, be accepted from all hosts, and remain available through `getCookies` and the cookie-setting methods.

Today the provider holds a lazily created `CookieClient` field. `getOkHttpClient` creates it only when it is null, sets `CookiePolicy.ACCEPT_ALL`, and passes it to a `JavaNetCookieJar` on the OkHttp builder. The null check is there so that a client rebuilt by the SSL reinit path keeps the cookies gathered so far. `getClient()` triggers that setup if needed. The cookie-adding code and `getCookies()` then reach into its `getCookieStore()`.

The need is dependency hygiene. The provider calls nothing on `CookieClient` beyond `setCookiePolicy` and `getCookieStore`, and `JavaNetCookieJar` takes it as a plain cookie handler. Both are available on `java.net.CookieManager`. Probably `CookieClient` is a thin subclass or wrapper of it, though I still need to check whether it overrides anything, such as how it handles domains. I will switch the field type to `java.net.CookieManager`, rename the field and the getter to match, and leave the surrounding logic alone. I am not considering a hand-written OkHttp `CookieJar`. The add-by-URI calls and `getCookies()` depend on the `CookieStore` API, and keeping `JavaNetCookieJar` preserves the existing bridging.

On edge cases, the cookie-adding method can pass a null URI when the domain is empty. The default in-memory store accepts a null URI, so that path should behave as before, but it is worth confirming if `CookieClient` used a custom store. The lazy creation stays guarded by the null check, so an SSL reinit still reuses the same manager and its cookies. After this, the `network.CookieClient` import is gone. I need to search the project for any other users of `CookieClient`, and remove the class or its module dependency if nothing else needs it.

Tests should check three things. A cookie set through `setCookie` shows up in `getCookies()`. A cookie received in a response is stored under the accept-all policy. Cookies survive rebuilding the OkHttp client after an SSL level change.